When I jump to a question from the answer sheet, the new page shows the wrong state. The collect/bookmark icons still reflect the previous question, and any video or audio that was playing on the old page keeps going. Jumping from the sheet should leave the screen exactly as if I had swiped to that question: correct icons, and no leftover playback from the page I left.

In the sheet's confirm callback, the code turns the 1-based question number into a 0-based index and calls rc_answer.scrollToPosition. That call does not animate, so the code sets currentPageIndex, the "n/total" text and the left title by hand instead of relying on the scroll listener. Nothing else is refreshed. The icons on rtv_biji and rtv_biji1 keep the previous question's is_coll state. A JCVideoPlayer or a SpeechUtils audio clip started on the old page keeps playing. isPlayURL and isPlayURL1 keep whatever values they had. The scroll listener probably handles all of this on a normal swipe, but it doesn't run here.

I'll follow the pattern that is already in place and do the missing work inline in the callback. First I save the old index before scrolling. I set both icons from lists.get(currentPageIndex).question.is_coll, using img_xian for "1" and img_reset otherwise. Then I release all videos, call notifyItemChanged on the old index so its player view rebinds, stop SpeechUtils media, and reset both isPlayURL flags to true. I should check that this matches what the listener does, and also think about the case where the chosen page is the current one. A test should jump between a collected and an uncollected question while media is playing, then check that the icons are right and playback has stopped.